The string helper class in app.util is named StringUtils2, and the "2" suffix means nothing. It should be called StringUtils. Callers across the SDK should refer to it by that name, so the utilities read cleanly and match what readers expect.

ShowTimesTracker imports app.util.StringUtils2 and calls nullToEmpty on the stored show-times value before it checks whether that value is empty. The class is only a holder for static helpers: nullToEmpty, isEmpty and join. The trailing "2" is unclear and suggests a second or competing StringUtils. I want to rename the class itself to StringUtils, in the same package, and keep its abstract static shape and method bodies exactly as they are. A wrapper or an alias would leave two names for the same thing, so a straight rename is cleaner.

Because it is a rename, every reference has to move in the same step or the build breaks. That means ShowTimesTracker, AdUnitsManager, MediationInstructionsFetcher, Pam, ExceptionReporter and StringSplitter. ExceptionReporter and StringSplitter sit in app.util and use the class without an import, so only their call sites change. I should search the whole project for any other StringUtils2 reference that still needs a look. There is no change in behaviour, so a successful build plus the existing tests is enough. I'll also check that the ProGuard rules don't keep the old class by name.